The cloud-record download manager is flaky. Queued downloads sometimes sit idle until something else happens to wake the worker. The pending queue is read and changed from several threads without coordination, so failing all pending tasks can throw or skip entries. Listeners are not always told about newly added tasks. After a download finishes, the gallery often does not show the new file. I want queued tasks to start reliably and queue handling to hold up under concurrency. Added tasks should always be reported, and finished files should show up in the media library.

The delivery thread in ProcessDownloadManager loops. It takes at most one task from pendingTasks per wake, then blocks in the wait helper on `lock`. The signal helper just calls notifyAll under the same lock. Nothing records that a signal happened. If removeTaskState or a new submission signals while the delivery thread is busy between waits, the notify is lost. The thread then waits until some unrelated later signal, and pending work stalls. I'll add a `signalled` boolean guarded by `lock`. The signal side sets it before notifyAll. The wait side only calls wait() when it is false, and clears it afterwards. A spurious or interrupted wake still just returns to the caller's loop, which matches the existing comment that the caller decides whether to stop.

Taking a task is a separate check-then-act: a size check, then get(0), then remove(0), with nothing held. Another thread that empties or edits the list in between could make get(0) throw or make the thread take the wrong element. I'll do the empty check and the remove(0) together inside `synchronized (pendingTasks)`. If the list turned out empty, I `continue` back to the loop. I prefer this over widening `lock` to cover the queue, because `lock` is for signalling and I don't want wait/notify mixed up with list access. The catch is that this only helps if every other place that changes pendingTasks also syncs on it or uses a synchronized list. I still need to check how pendingTasks is created and changed elsewhere.

The failure path hands the live pendingTasks list to markTasksFailed on a pool thread. The delivery thread or removeFinishedPending can change it during that iteration. Passing a snapshot with `new ArrayList<>(pendingTasks)` gives markTasksFailed a stable view. removeFinishedPending still works on the real list afterwards.

When files are added, notifyTasksAdded(missingFiles) currently sits inside a nested block, so it only runs when that block runs. Listeners are then not told consistently. It should be called once after the block, just before enqueueTasks(allFiles). If that block turns out to be a synchronized section, moving the call out also stops listener callbacks from running under a lock. I'll check what the block is. Separately, the media-scanner broadcast in the download's finally block carries no data. The scanner has no file to scan, so that broadcast does not bring the new video into the media library. I'll attach `Uri.fromFile(new File(downloadEntity.getFilePath()))`, which needs the Uri and File imports. If getFilePath can be null on some failure path, the finally block would now throw, so that needs a check.

Tests should pin down several behaviours:
- A signal sent before the delivery thread waits is not lost; the wait returns at once.
- Concurrent submissions and removals never make the take step throw or drop a task.
- Failing all pending tasks while other threads change the queue does not raise ConcurrentModificationException.
- Added-task listeners fire for the missing files on every add.
- The scan broadcast's data Uri points at the downloaded file's path.